When the parent recomposes during a drag on the Track slider, the drag keeps sending values to the onDrag and onDone callbacks it captured when the gesture began. Those may now be stale and act on outdated state. A drag should always report to the callbacks the parent most recently passed in. Only then do seek or scrub updates land where the parent expects.

Track starts a pointer gesture that runs a loop: it reads the down position, then keeps reading changes until the original pointer goes away. Each step calls onDrag with the fraction, and at the end it calls onDone. That gesture coroutine is long-lived and probably keyed in a way that does not restart it when the lambdas change. So it closes over the onDrag and onDone from the composition where it started. If the parent hands in new lambdas mid-drag, say ones that capture a new item or new state, the loop keeps calling the old ones.

I could add the callbacks as keys to the pointer input. But that would cancel and restart the gesture mid-drag, which would drop the active drag and leave dragFrac set. Using rememberUpdatedState for both callbacks and reading .value at each call keeps the gesture alive and always invokes the latest lambdas. Nothing else needs to change. A test should swap the onDrag and onDone lambdas during an active drag. It should then assert that later moves and the final release reach the new ones.